On the "Me" screen, tapping the settings entry opens a test MainActivity rather than the real settings screen. Users cannot reach their settings from the profile page. Tapping settings should open the app's settings page, the same way other Me-screen entries open their pages.

Right now the R.id.setting case in MeFragment's click handler calls startActivity with an Intent aimed at com.calrovel.live.test.MainActivity. That looks like a leftover from testing. It means the settings button lands on a test screen, and it keeps a dependency on the test package in production code. The settings UI probably lives in a fragment named SettingFragment, hosted by FragmentMgrActivity, which takes the fragment name in the "FRAGMENTNAME" extra. I should still check that this is how the host activity picks which fragment to show.

So I'll build an Intent for FragmentMgrActivity, put "SettingFragment" under "FRAGMENTNAME", and start it. I'll reuse the local intent variable that the preceding case already uses, and drop the now-unused MainActivity import. I'm not writing a separate settings activity, because routing through the host activity matches how fragments get opened elsewhere. A test should confirm that tapping settings launches FragmentMgrActivity with exactly that extra value, and that the settings fragment is what appears.